When several rows are ticked in a multi-select list, for example two chats on the main screen or entries on the blocked contacts screen, nothing reliably shows which rows are selected. A ticked row can end up looking like an unticked one, so the user cannot see what an action such as ending chats or unblocking will apply to. Every ticked row should look the same and clearly different from the unticked rows, whatever background the row itself paints. The tests should check this on screen, not only through selection state.

Today the main-screen test ticks Bob's and Cy's chats through the `select` helper, then only checks the result after End chat. Nothing checks what the ticked rows look like. The activated look of a row probably depends on its background, and a row that paints its own background hides that cue. On the adapter side, the row frame is getting `list_row_activated` as a foreground drawable. It is drawn over the row, so the ticked state shows on top of any background the row paints. That is better than a background selector, which the row's own painting would cover up. The rest of this reasoning is about pinning the look down in tests.

I want a pixel-level check, not a check on `isActivated` or the checked positions, because the bug is about what gets drawn. That needs Robolectric's native graphics, so the affected tests get `@GraphicsMode(NATIVE)`. I'm adding a small `drawn(View)` helper. It creates an ARGB_8888 bitmap the size of the row, draws the row into it, and returns the pixel at (1, 1). That corner is off the row's text and avatar, so it reads the background plus any foreground rather than the content. Reading a single pixel is crude, but it is stable and enough to tell "same" from "different".

In the main-screen test I keep the ListView in a local and tick Bob and Cy. Then I assert that Bob and Cy draw the same colour, and that Ann, who is unticked, draws a different colour from Bob. Both assertions go in before Ann's new message moves her row to the top, so the row lookups still match the state I'm describing. `assertNotEquals` needs its static import. An edge case: the rows must be laid out with non-zero size, or `createBitmap` fails. `select` presumably leaves them laid out, but that still needs a look.

The blocked-contacts test in the invite screens test needs the same check. So `rowWithText` moves from private to package-level, and `drawn` is package-level too, so that test can reuse both instead of copying them. There I record Eve's colour while she is unticked, tick Eve and Fay, and assert that the two now match and that Fay differs from the recorded unticked colour.